The add/edit wish screen does not build. Its fragment transactions, the tag lookup for the images fragment and the event bus posts use short names such as n(), s(), i(), j(), j0() and m(). The fragment and event bus libraries do not offer these methods. The screen also calls a few helpers by names that no longer match the API client, the base class or the images fragment. The screen should compile again and keep its current behaviour. Images should still appear for a link, product or existing wish, saves should still post the change events, and the selected image should still be sent when adding.

Right now this screen places the images fragment into frameLayoutImages in three places. The first is the link-images callback in loadLinkImages, and the other two are the existing-wish and product branches of showWishDetails. All three go through getChildFragmentManager().n().s(...), ending in either j() or i(). addWish gets the fragment back through j0("AddWishImagesFragment"). updateWish, onSave and addWish post their ExchangeEvents through EventBus.getDefault().m(...). I can't tell what these short names are meant to be. They are not methods on the FragmentManager, FragmentTransaction or greenrobot EventBus that the rest of the code uses, so the file fails to compile. ShopLandingFragment and WishDetailsSubSlide use the same short names, only the purchase slide already calls post, and this screen needs to match the real FragmentManager, FragmentTransaction and EventBus methods.

The mapping comes mostly from context. n() starts the transaction, so it becomes beginTransaction. s(id, fragment, tag) has the argument shape of replace, and ShopLandingFragment uses s with the same shape. The lookup by tag string is findFragmentByTag. m(event) on the bus is post. The two endings need care. Elsewhere i() corresponds to commit. j() appears only in loadLinkImages, which runs inside an asynchronous response. That response can arrive after the fragment has saved its state, and a plain commit would throw there. I'll use commitAllowingStateLoss in that callback and commit in the two showWishDetails branches, where the work happens synchronously while the screen is being set up. Using commitAllowingStateLoss everywhere would hide real lifecycle mistakes in the synchronous paths, so I won't.

A few calls name things that have moved. The edit path calls ApiClient.getApi().editWish. WishDetailsSubSlide calls updateWish(wishlistId, wishId, model) on the same API, so I'll switch to that and keep this.wishId as the original id. onSave and addWish call showProgressDialog. I believe the base fragment's loading helper is now showLoadingIndicator, but I still need to check that it exists there and has matching hide semantics. addWish reads getSelectedImageUrl from AddWishImagesFragment. I need to confirm that getCurrentImageUrl is that fragment's accessor for the image currently chosen, not something like the first entry in the array.

Several edge cases must keep working. When the images fragment is missing, the image stays null and nothing breaks. Product mode always adds the fragment, even when imageUrl is null. The tag string "AddWishImagesFragment" has to be identical in the replace calls and in findFragmentByTag, otherwise addWish silently sends no image. The events still fire only inside the success handlers. updateWish posts WishesChangedEvent after showing the success dialog. The edit path posts WishPurchaseEvent with the returned wish. addWish posts WishesChangedEvent after possibly finishing the activity.

Other files in the project have the same kind of breakage. The purchase slide has an item/wish naming mix-up and an outdated rating prompt call. WishDetailsSubSlide imports q1.ExchangeApi and should use api.ApiService. ShopLandingFragment has leftover response.f()/g()/a() calls. Those get fixed alongside this file. I should search the codebase for other m( posts and n() transactions so nothing slips through.

Tests should pin down a few things. A stubbed API response for link images should place AddWishImagesFragment under its tag even when state has already been saved. The add flow should send the images fragment's current URL, or null when the fragment is absent. Editing within the same wishlist should call updateWish with the original wish id. Each successful save should post exactly one of the expected ExchangeEvents, and a failed response should post none.